The network response models, including GetRateCardResponseModel, map JSON keys through an annotation with an unclear name, b_2, imported from I8. We want them to use the standard Gson key annotation, so readers can see which JSON key maps to which property while each mapping stays the same.

Right now GetRateCardResponseModel annotates each constructor property with @field:b_2 and a key: "flag", "message", "rates", "regions" and "driver_specific_fare_range". Anyone reading it has to find out what b_2 is before trusting the mapping. Gson's SerializedName says plainly what the string means. It is probably what the parser expects anyway. I'll swap the import and the annotation and keep the @field: use-site target. On Kotlin constructor properties, that target is what puts the annotation on the backing field Gson reflects over, instead of on the parameter. The key strings, types and defaults such as Rates(), an empty ArrayList and DriverSpecificFareRange() stay as they are.

The same swap applies to the other request and response models that import I8.b_2, whichever form they use, @b_2 or @field:b_2. I still need to check whether anything else in the project uses I8.b_2 before it can be dropped. A test should deserialize JSON into this model and assert that driver_specific_fare_range fills driverSpecificFareRange and that regions fills the list. It should also assert that absent keys leave the declared defaults, with rates not null.